The multi-city results screen relies on cryptic one- and two-letter calls, such as `a(...)`, `P()`, `T()` and `adapter.a_5.b()`, where the standard Fragment and RecyclerView calls belong. Nobody can tell from reading the code which lifecycle hook it overrides or what it asks the host for, and it does not follow the standard AndroidX Fragment API that the related booking screens are also being moved onto. The fragment should use the ordinary, recognisable Fragment and adapter calls, with unchanged behaviour for the results list, confirm button, back navigation and flight dialogs.

Today `MultiCityResultsFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `multi_city_results_view`, hides the app bar, wires the toolbar and the confirm button, and fills the recycler view. Throughout, it reaches the host through `P()` and a context through `T()`. It launches `ListOfPassengersActivity` with `a((Intent) i)` and refreshes the adapter with `adapter.a_5.b()`. From the signatures and the way they are used, these are probably `onCreateView`, `getActivity()`, `getContext()`, `startActivity` and `notifyDataSetChanged`. The names themselves say nothing, though, and that is the problem. Sibling classes such as `ModifyFlightsFragment` and `FlightOptionsDialog` are moving to the real AndroidX names (`onCreate`, `onCreateView`, `getActivity()`, `getContext()`, `DialogFragment`), so this fragment has to follow. Otherwise it no longer lines up with the base API that `AppFragment` is expected to expose.

I do a straight one-to-one rename and do not restructure anything. The casts to `DrawerMenuActivity`, the `DialogHelper.showFragment` and `replaceFragment` calls, and the extras logic for the modify-booking flow all keep their current shape. Only the receiver or method name changes. I could have added null checks around `getActivity()` or used `requireActivity()`. But that would change behaviour in the detached case, and it goes beyond a rename, so it belongs in a separate change if one is wanted. The redundant `notifyDataSetChanged()` right after `setAdapter` is kept as-is for the same reason.

Edge cases are few. The card-click lambda, the back navigation and the view-more click all call `getActivity()` lazily. They resolve the activity at tap time, as they presumably did before. The `ListOfPassengersActivity` intent is still built from the fragment's context. The `OPEN_SELECT_PAYMENT` extras are still added only in the modify-booking path.

Everything here depends on `AppFragment` extending a Fragment class that really declares `onCreateView`, `getActivity`, `getContext` and `startActivity`. I still need to check that base class and any remaining callers of the old short names across the project.

A test should check four things. First, the fragment inflates and hides the drawer activity's app bar. Second, the list shows one row per option. Third, tapping confirm starts `ListOfPassengersActivity`, with payment extras only in the modify-booking flow. Fourth, back navigation and the flight-selection and view-more dialogs still appear on the host activity.